The camera step lives as a private helper inside the driver auth tests. That step taps a photo slot, catches the image-capture intent, writes a picture where the app asked for it and delivers the result. A new suite covering the mine tab (profile, trucks, truck licence photos) needs the same step. Copying it would leave two versions that drift apart. The camera playback should be available to every Robolectric test in the project, so each one exercises photo capture the same way as the auth tests do today.

Right now AuthTest owns a private takePhoto. It clicks the slot view and pulls the next started activity-for-result. It asserts that the action is ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri. It uses the Uri's first path segment to pick a directory: getCacheDir when that segment is "cache", otherwise getExternalCacheDir. Then it writes a 40 by 25 PNG to the rest of the path, hands RESULT_OK back through receiveResult, and idles the main looper. The mapping from a FileProvider-style Uri back to a real file is subtle, so a second copy in the new mine-tab test is the wrong move.

Screens already collects shared steps such as await, logIn, findText and latestToast, and tests import them statically. So I'll move the method there unchanged as a public static. I'll bring along its imports: Activity, Bitmap, Uri, MediaStore, ShadowActivity, the java.io file classes, and assertEquals. AuthTest then drops its private copy and those now-unused imports and imports takePhoto statically. Its commit helper keeps its own looper idle.

The body stays as it is, including its edge cases. The root-segment check assumes the provider paths map "cache" to the internal cache and anything else to the external cache, so a new provider root would probably need a look. The FileProvider caches its folder roots across Robolectric apps, and the new suite probably has to reset that cache in its setup. AuthTest's existing photo tests keep pinning down the behaviour. The new mine suite should show the helper works from a second class, for example when capturing a truck licence photo.